When I edit a reminder and open the repeat screen, everything I had already changed is gone when I come back. The time, date, frequency, days and push switch all revert to the stored alert, and Save goes disabled as if nothing had been edited. The push switch also does not reliably carry into what gets saved. Separately, an alert opened with an empty id is sent as an update instead of being created. The form should keep in-progress edits across the repeat screen, save the push setting the user sees, and treat an empty id like a new alert.

Right now onViewCreated reads every field from the fragment arguments on each view creation. That covers selectedTime, frequency, selectedDays and the push switch. It then overwrites draftState with a fresh buildFormState. The repeat sub-screen replaces the view, so returning from it creates a new view and re-runs all of this. The user's choices get replaced by the stored values, and the snapshot is taken again. updateSaveButton then finds no difference and leaves Save disabled. The push switch is set straight from the arguments. onPushEnabledChanged only calls updateSaveButton and never records the new value. saveAlert builds NotifyAlertInfo from pushEnabled, so I want that field to follow the switch.

The fragment already holds draftState, which is null until the first view is set up. I can use that as the "first view" marker instead of adding a separate flag. I'll apply the argument values to selectedTime, frequency, selectedDays and pushEnabled only while draftState is null. For a new alert, pushEnabled starts as false. For an existing one it uses the stored "alert_push_enabled" flag. The switch is then set from pushEnabled on every view, so a recreated view shows the current value. draftState is snapshotted only once, so later views still compare against the untouched form. onPushEnabledChanged stores isChecked into pushEnabled before updating the button. The repeat result listener is bound to the view lifecycle and delivers onto the new view. Since the arguments no longer reset the frequency, the returned choice should stay.

The create-versus-update check in saveAlert only treats a null alert_id as new. An empty string would send updateAlert with an empty id. I'm widening the check to isNullOrEmpty. The alarm path in AlertsViewModel makes the same null-only decision on alarmId, so it gets the same check to keep the two consistent.

Tests should cover the following:
- Change the time, frequency, days and push, go to the repeat screen and return. The values survive and Save stays enabled.
- On an untouched existing alert, Save stays disabled.
- A new alert starts with push off.
- Toggling push changes the saved NotifyAlertInfo.
- An empty alert_id, and an empty alarmId, go through createAlert.